When the shopping-rule time screen is opened again after its times are saved, it should show the platform's latest-shipping limit in its remark and the times that were saved. Merchants need to see their stored settings, not blanks or defaults. A test should guard this.

The existing test of the shopping-rule time screen covers only the save. It enters times, waits for the "操作完成！" toast, and checks that modifyRules was sent with ruleKey RK2 and ruleValue 3. It never checks that a second visit reads those rules back. So the screen could lose the saved values or fail to show the platform's limit, and nothing would catch it.

I want the same test to open the screen again with entry(4), the way a user would, and not to inspect the backend directly. Loading is asynchronous, so I first wait until shopping_rule_time_ed_time2 reads "3". That field is the last to be filled, and once it shows the saved value, reading the other fields is not racy. Then I assert that ed_time1 holds "2" and that tv_remark1 shows the platform limit of 5 days, with the full remark string. The screen's loading code probably needs a look to make sure it fills both the fields and the remark from the stored rules.